The GraphQL helper classes are written against short, opaque interface and method names such as `f.b.a.a.u.n_2`, `a(...)` and `e(...)`. Nobody can read or maintain them like that. They should use the Apollo runtime's real marshaller and writer API names, so the code is readable and checks cleanly against the library.

Right now `DriverStatusInputWriter` implements `f.b.a.a.u.n_2` and overrides `a(f.b.a.a.u.p_2 writer)`. Inside it calls `writer.e(...)` twice, once for `__typename` and once for the status's `rawValue()`, with a null guard on status. These names say nothing about what the class does. The mutation classes it works with are moving to `com.apollographql.apollo.api.Mutation`, `OperationName`, `Input` and the other real Apollo names in the same sweep, so this writer has to match. I'm making it implement `ResponseFieldMarshaller`, renaming the method to `marshal(ResponseWriter)`, and using `writeString` in place of `e`. I'm using fully qualified names rather than imports to match how the mutation classes are being written.

The behaviour must not change. The same two fields, `FIELDS[0]` and `FIELDS[1]`, are written in the same order, and a null status still writes null instead of throwing. Other users of the old `n_2`/`p_2` types probably need the same rename, and that still needs a look. A test should marshal a `Customer` with a status and one without, and check that the string values passed to the writer are the same as before.